The personal-code access screen's binding class exposes its views under names that no longer match what they do. The field called clear button actually triggers biometric login. The "title" view shows the remaining-attempts message. The "third label" is the description title. The "OTP container" holds the personal-code inputs. Anyone writing the fragment or tests against this binding has to guess which view is which. The binding's public fields should be named after each view's real role, with every view still wired to the same element and behaviour as before.

Today `PersonalCodeAccessBinding` declares public final fields for every view on the screen and fills them from a protected constructor. Four of those names mislead. `clearButton` is the button whose click listener (id 2) goes to biometric handling. `titleView` is bound to a LiveData that the implementation's comments describe as the title. `thirdLabel` is really the description title that sits next to `descriptionSubtitle`. `otpContainer` wraps the personal-code inputs rather than any one-time password. The view model side already speaks in terms of biometrics and attempts, so the binding is the odd one out.

I want to rename the fields rather than add aliases beside them. Aliases would leave two names for one view on a generated-style binding, and the confusion would stay. So the names become `biometricButton`, `descriptionTitle`, `attemptsText` and `personalCodeContainer`. The matching constructor parameters and assignments change with them. In `PersonalCodeAccessBindingImpl` the `setTag(null)` calls and the private listener `clearClickListener` follow the new names. So do `onChangeTitleText` and `onChangeVisibleFlag`, which become handlers named after the attempts message and the biometrics-allowed flag. The dirty-flag comments need the same wording so that bit 0 and bit 8 are described correctly. The bits themselves stay as they are.

I am also reordering the three guideline fields and their constructor parameters to end, start, inner start. That is the risky part. All three are `Guideline`, so if the `super(...)` call in the implementation passes `bindings[...]` entries in the old order, the compiler will not complain and `endGuideline` will silently receive the inner-start view. I need to check that call and make sure each guideline argument lands in the slot its field now expects. The same check applies to `attemptsText`, which keeps the last parameter position. The `AppCompatTextView` arguments can be swapped without any compile error, so each one needs the same care.

Outside this class, anything that reads `clearButton`, `titleView`, `thirdLabel` or `otpContainer` will stop compiling. That is useful, because it finds every caller. Probably the fragment for this screen and any UI tests still need a look and an update. The layout's view ids may also deserve renaming for consistency, but I will check what they are before assuming anything.

A test should inflate the binding and assert that each renamed field is the expected view from the layout. In particular, `endGuideline`, `startGuideline` and `innerStartGuideline` must each match their own layout element, and `attemptsText` must be the text view that shows the attempts message. Clicking `biometricButton` should still reach the view model's biometric action. Changing the attempts LiveData should still update `attemptsText`.